Several fragments, this multi-send receiver list among them, cast the result of `mAQuery.progress(...)` to `AQuery` before calling `ajax`, and import `AQuery` only for that cast. The cast is noise and ties the calls to one concrete class. Requests should chain straight off the fragment's query object and keep working unchanged.

When sending to the selected receivers, this fragment builds `params`, adds the `types` list and creates an `HttpCallback` with `REQUEST_SEND`. It then wraps `mAQuery.progress(ProgressHelper.createProgressDialog(getActivity()))` in an `(AQuery)` cast before calling `ajax(url, params, JSONObject.class, cb)`. The base fragment's query field is probably the project's own `AjaxQuery`, whose chained `progress` likely already returns a type that offers `ajax`. If so, the cast is redundant at best. At worst it throws a `ClassCastException` whenever the field is not actually an `AQuery`. Dropping the cast also lets me remove the `AQuery` import. I prefer that to changing the field's declared type, because the field is shared by many fragments.

The same cast shows up across other fragments, on `progress(...)` chains and on `id(...).clicked(this)` calls, so they should all change together. I still need to confirm that the field's type exposes each `ajax` overload in use, including the one with a timeout, and that it offers `clicked`. The check is that everything compiles, and that sending here still shows the progress dialog and routes the response through `REQUEST_SEND`.